The code that adds and launches apps, converts a duration to minutes and seconds, and loads backgrounds and navigation icons uses local variable names that are hard to read or misleading. Some are one or two letters. Some are numbered. The drawable ones are named `fnt`, as if they held a font. The minutes value is named `minutessec`, which suggests it holds seconds. That makes this code slow to review and easy to misread. The locals in these routines should get names that say what they hold. Behaviour, stored keys and file names must stay exactly the same.

Today `_applist_itemclick` and `_navlist_itemclick` work with locals named `_p` (the PackageManagerWrapper), `_list1` (the list from GetInstalledPackages), `_fnt` (the BitmapDrawable built from `_iconbitmap` of the app icon), `_b1` (the bitmap written out as a JPEG) and `_in` (the launch IntentWrapper). `_loadbgsettings` uses another `_fnt` for the background BitmapDrawable in mode 3. `_navigation` uses `_b1` for the per-entry bitmap, which comes from the saved jpg or from punkt.gif. `_converttotimeformat` puts `Floor(duration/60)` into `_minutessec`, even though that value is whole minutes only. None of these names is wrong in a way that causes a bug. They just make the reader reconstruct each value's meaning from how it is used.

The fix is a rename. Each local gets a name that says what it holds: the package manager, the list of apps, the icon drawable, the image to write, the intent to start, the bitmap loaded for a map entry, the background drawable, and minutes. I keep the names parallel across the two item-click handlers, since both fetch the package list and build icons the same way. Someone comparing them should see the same words for the same things.

I deliberately leave alone everything that is not a local of these routines. `_i`, `_mapsize`, `_name`, `_navpfad`, `_pfad` and `_farbe` are assigned here but not declared here, so they are probably process-level globals. Renaming them would reach into other routines. The same goes for the `mostCurrent` fields such as `_navimap`, `_applist`, `_navlist` and `_bitmap1`. `_packagename`, `_out`, `_seconds` and `_duration` already read well. Routine signatures stay as they are because event names like `applist_itemclick` are bound by name.

The main risk is a missed occurrence. A stale `_p` or `_list1` would simply fail to compile, which is easy to catch. A name that collides with an existing field would not fail. So I need to check that none of the new names clashes with a global or `mostCurrent` field that the routine also touches. I also need to rename every use inside the install-list loop in `_navlist_itemclick`, including the `AddTwoLinesAndBitmap` call, which uses the package manager, the list and the icon in one line. In `_applist_itemclick` the list is read twice with `Get(_i)`. Both reads must point at the renamed list so the Name and Pfad entries still come from the same package.

Nothing outside this file should need to change, because these are locals. Existing comments refer to behaviour, not to the old names, so they can stay. I should still check that no comment mentions `b1`, `fnt` or `list1` by name.

Since behaviour must not move, a test should pin the observable outputs. `_converttotimeformat(125400)` still returns "2:05", and a value under 59500 ms still gives a leading "0:". Adding an app at index n still writes the "nName" and "nPfad" keys and an n.jpg in the default external directory, and Navimap.map still gets written. `_navigation` still falls back to punkt.gif when the jpg is missing. Background mode 3 still loads the image named by the saved path and name. Rows 3 and beyond in the navigation list still launch the same intents as before.